The group-chat incoming image holder still reads the old image-message fields (imageWidth, imageHeight, imagePath). The other chat image holders now use the unified field names for dimensions and URLs. This holder should follow suit so group images keep their size and load their source the same way as in one-to-one chats.

Right now ChatGroupLeftImageHolder takes imageMessage.imageWidth and imageHeight to fit the bubble. The fit is bounded by the screen width, a 120dp maximum height and an 80dp minimum side. It loads imageMessage.imagePath, and the onError listener retries message2?.imagePath once with hardware bitmaps turned off. The left and right one-to-one holders are moving to thumbWidth/thumbHeight for sizing and to thumbUrl/originUrl for loading, so ImageMessage probably exposes those names now. This holder has to use them too, or it will drift from the others and may stop compiling if the old properties are gone.

I'm only swapping in the new fields. The sizing math and the single retry stay as they are. The width and height feed the bubble calculation, so sizing now depends on the thumbnail dimensions. The main image path and the error retry both read originUrl with the same empty-string fallback as before. A test should check that a group image message gets the same bubble size as before and that the fallback load uses originUrl.